In ContentsObject, the "downloaded" state is kept in its own field, separate from the "active" flag that other screens also rely on. The two can disagree. getId() also returns pkid instead of the contents ID. Downloaded state should come from the same source as active, and getId() should report the contents ID.

Right now ContentsObject stores a private boolean downloaded. isDownloaded, setDownloaded, isLocked, isSelectable and isBookmarked all read or write it. Under the comment about names other screens still use, getId() returns pkid. The class also has an active field and a contentsId field. Because of this, a row can be active but not "downloaded," or the reverse. Any caller that uses getId() to look up contents gets the primary key instead. I'm dropping the separate field and pointing every accessor at active, so there is one source of truth. I'm doing this rather than syncing the two flags on every set, which could drift again.

setDownloaded now writes active. Any code that sets downloaded or active on purpose to different values will change behaviour. I still need to check that parsers, adapters and persistence code don't depend on them differing, and that no caller uses getId() expecting pkid. A test should set setDownloaded(true) and check that isDownloaded, isLocked, isSelectable and isBookmarked all return true and match the active state. It should also check that getId() returns contentsId.